The sound code's media player type is named as if it were a billing object. Its interface is PurchaseController, and its methods are getLives, setLives, restart, pause, resume and findProduct, which returns a ProductDetails. Callers in the sound queue and the tests read as if they manage purchases rather than play WAV audio. The player should expose the familiar J2ME media vocabulary: state, loop count, start, stop, close and control lookup. That way the audio code is understandable and its intent is clear to anyone who knows the J2ME media API.

Today WavPlayer implements PurchaseController. getLives reports 300 or 400 and drops back to 300 once loops times durationMillis has elapsed. setLives stores the loop count. restart reloads the static track and marks it playing, pause stops it, and resume releases the track and sets the state to 0. findProduct hands back a VolumeControlImpl, typed as ProductDetails, when the name ends with "VolumeControl". The behaviour is fine; the names are misleading. resume actually closes the player, and pause is really stop. I will give WavPlayer a Player interface with getState, setLoopCount, start, stop and close. Control lookup goes into a separate Controllable interface with getControl returning a marker Control type. stop declares MediaException, so SoundPlayer's catch of AbortException around stop becomes MediaException. I keep the method bodies unchanged so the state values and loop timing stay exactly as they are. The class comment is updated to the new names.

SoundPlayer's array, deallocatePlayer and run loop switch to Player. I will also tidy the volume setup there. It currently casts the lookup result three times, reads an unused owner, and keeps a stray getClass() call and a dead array read in the close path. Those go, leaving one cast and the null check. VolumeControlImpl now implements Control. SoundTest should keep pinning the behaviour under the new names. Every board event should reach state 400. With setLoopCount(-1), start should give 400, and a stop request should bring the player back to 300.